The model element classes carry accessors that nothing in the project uses. Examples are convenience constructors that only take a model root, and relate and unrelate methods that just hand the call to the class on the other side of an association. ComponentResultSet_c has both kinds. The unused surface should be dropped so the classes are smaller, easier to read and cheaper to keep up.

ComponentResultSet_c has a constructor that takes only a ModelRoot. It builds the element with a fresh UUID from idAssigner, an empty string and 0, then fires a model-element-created delta with code 4096. The class also has four R8008 methods, relateAcrossR8008To and unrelateAcrossR8008From, each with and without a notifyChanges flag. Each checks the target for null and then calls the matching method on ComponentVisibility_c, which is the side that owns the link. I believe none of these have callers, but I still need to search the whole project to confirm. Any caller should go through ComponentVisibility_c directly. I keep setBackPointerR8008To and the back-pointer list, because the owning side probably relies on them when it relates.

The same cleanup applies across the other element classes: Component_c's R8003, R955, R4010 and R8007 forwarders, the unused notifyChanges overloads in InteractionParticipant_c, the root-only InformalAttribute_c constructor, and InstanceInWhereClause_c's R3014 relate. I should also drop imports that become unused, such as BaseModelDelta, but only where nothing else in the file still needs them. No behaviour changes, so the real check is a full compile with no missing-symbol errors. After that, the existing relate and unrelate tests on the owning sides should still pass.